The local broadcast helper calls its manager through unclear short names (a type `android.support.v4.b.k` and overloaded `a(...)` methods). Readers cannot tell what each call does, and the code probably won't build against the standard support library. It should use the library's real, readable API while behaving exactly as before.

Today `LocalBroadcaster` holds a field of type `android.support.v4.b.k`, gets it from a static `a(...)` with the application instance, and uses three different `a` overloads. Going by their arguments, `a(receiver, intentFilter)` registers, `a(intent)` sends and `a(receiver)` unregisters. Because they share one name, only the argument types tell them apart, which is fragile and hard to review. The same kind of unclear naming shows up in the ad, fragment and remote-config code, so I am moving all of it to real names together.

The plan is a straight rename. The field becomes `android.support.v4.content.LocalBroadcastManager`, built with `getInstance(AppInstance.getInstance())`, and the calls become `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The argument order stays as it is, and I leave the try/catch blocks alone so this work changes no behaviour. The build probably needs the support library as a dependency, which I still have to check. A test should register a receiver for an action, send that action with an extras Bundle, and assert the receiver gets the extras. It should then check that nothing arrives after `unregister`.